The ring-filling routine in CircleFiller still calls two small helper classes, ScanlineBuffer for its buffer check and RowFill for its row-span fill. Other classes in the project provide the same operations, so the project now has two copies of each, and they can drift apart. I want fillCircle to use the single shared implementation of both operations, like the other drawing code, so the duplicate helpers can be retired. Rendered output must not change: every ring and disc must fill exactly the same pixels with the same values as today.

Right now fillCircle starts by calling ScanlineBuffer.ensureBuffer(radius, 111) and increments callCount. It clamps the inner radius and then fills Texture1D.lookupTable rows span by span through RowFill.fillArray. The centre row takes three spans: outer left to inner left with topValue, the inner span with bottomValue, and inner right to outer right with topValue again. The loop then steps both circles' error terms and fills mirrored rows above and below the centre. It uses three spans where the inner circle still reaches a row and one full span where it does not. Everything geometric lives in this method. The two helpers only supply the buffer guarantee and the raw array fill.

Those two helpers duplicate operations the project already has in shared form. The ensureBuffer I want lives on WidgetLink, and the span fill on SceneEntity2. BufferDecoder, for example, is to route its fully-inside-clip circle through TileGrid.drawCircle. So the cleanest move is to repoint each call here and leave the circle arithmetic alone. Two other options are possible. RowFill could stay as a thin delegating wrapper, but that keeps the second name alive, which defeats the point. Or the fill loop could be inlined, but that would fork the behaviour again.

This only works if the target methods match in signature and meaning. fillArray is called as (end, value, start, row, extra), with the end coordinate first and the start third. I need to confirm that SceneEntity2.fillArray takes the same order and fills the same half-open or closed range. If start and end were swapped, or the range bound were off by one, rings would gain or lose a pixel column on every row. The same goes for WidgetLink.ensureBuffer(radius, 111). It has to size the same scratch state that WebLinkToneSynth.cachedArray and the row tables depend on, and the second argument has to mean the same thing.

The trailing argument is odd. It is 0, l + 56, or l ^ 0xffffffc8. For l equal to -56, both expressions come out to 0, so the value probably acts as a check or dummy parameter, though its exact purpose is unclear. I will pass the same expressions through unchanged rather than normalise them. If the new fillArray reacts to a nonzero value differently from the old one, that needs a look before I switch. Moving the calls must not quietly change behaviour for other values of l.

Beyond this method, every remaining caller of ScanlineBuffer.ensureBuffer and RowFill.fillArray has to be moved the same way before those classes can go. A project-wide search will find them. Any fields or state those classes held, such as cached buffers, need checking too, because the shared versions must own that state and the old classes must not still be read somewhere.

A test should pin down the exact contents of the lookupTable rows after fillCircle, compared with the current output. It should cover an ordinary ring, a solid disc, and a negative inner radius, which gets clamped to 0. It should also cover an inner radius equal to or larger than the outer one, a radius of 0, and centres near the array edges. It should also check that callCount still goes up by exactly one per call.